The journey-creation submit object cannot be handed to the coroutine launcher that save actions such as SaveEntryAction use. That launcher expects a suspend block taking a CoroutineScope, built from the form's arguments plus a trailing completion slot. Today JourneyCreateSubmit only exposes a separate submit routine, so the create flow cannot run the same way as the other save flows. It should launch directly and run its existing submission unchanged.

Right now JourneyCreateSubmit is a plain class. Its constructor takes the view model, the onFailure callback and a long run of MutableState holders for the title, name, dates, description, location, category, cover, visibility, tags, two flags, submitting and error. Its work lives in submit(). The launching side, as SaveEntryAction uses it, wants a value of type suspend (CoroutineScope) -> Unit. It also builds that value from the same arguments with a Continuation slot at the end. Our class matches neither shape, so it cannot be passed in. SaveAnniversary, SaveTransactionJob, MediaSaveContinuation and ArchiveSaveJob are being given the same shape, so I'm following their pattern instead of adding an adapter lambda at each call site.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to call submit(). I'll add a secondary constructor that takes every primary argument plus a nullable Continuation. It delegates to the primary constructor and ignores the continuation, so I'll mark that parameter with a suppress annotation. The argument order has to match the primary constructor exactly, or the states get mixed up. The scope goes unused because submit() already owns its error and submitting state. I need to add the CoroutineScope import. A test should build the object through the secondary constructor with a null completion, invoke it, and check that it behaves the same as calling submit() directly. That means checking the submitting flag, the error state and the onFailure call.